The reset-password model for a logged-in customer does not compile. Its imports, return type and request body use unclear single-letter types that do not resolve in the project, and its service call does not match the customer password-reset endpoint. It should build against the app's normal reactive and HTTP types and call the correct endpoint, so customers can change their password again.

ResetPasswrodModel.resetPassword builds a map with "password" and "oldPassword", serializes it with JsonUtils, and wraps the JSON in a body typed as d.ab, created with a media type from d.v.b. It returns c.a.f_2 and calls apiService.resetPassword(mobile, body). These names are unclear and do not match how the rest of the network layer is typed. The sibling models (ForgetPasswordModel, ShopMessageModel, AdvertModel and others) are being moved to io.reactivex.Flowable and okhttp3 RequestBody/MediaType in the same pass, so I follow that pattern here rather than inventing a local wrapper. The overload is also an issue: ForgetPasswordModel calls resetPassword(body) with only a body. The logged-in case, where the mobile goes alongside the body, should go to resetCustomerPassword(mobile, body).

The payload stays the same. Only the two password fields go in the body, the mobile stays outside it, and the content type stays "application/json;charset=UTF-8". ResetPasswordContract.Model probably needs its signature changed to Flowable as well, so that still needs a look. A test should check the JSON keys in the body, the media type, and that the mobile is passed as the separate argument to the customer reset call.